On the guide's set-password screen, the account field shows extra space above it, the same 16dp gap that is meant only for the password field below it. The account field should sit flush at the top, with the gap only between the two fields, so the form lines up as designed.

In GuideSetPasswordFragment, one RelativeLayout.LayoutParams object (MATCH_PARENT width, WRAP_CONTENT height) is built and set on accountInput. The same instance then gets its topMargin set to DisplayUtil.dpToPx(16F) and is passed to passwordInput. Because the object is shared, changing topMargin also changes the account field's params. So both inputs end up with the 16dp top margin, and both point at one params object, which makes any later change to one field's layout affect the other.

The fix is to build a fresh LayoutParams with the same dimensions before setting the margin, and give that one to passwordInput. I could instead set the margin on passwordInput through its own existing params, but a separate instance is simpler and keeps the two fields independent. The check to pin down is that accountInput's topMargin stays 0 and passwordInput's is 16dp converted. I should also look for any other place in this screen that reuses a params object the same way.